The Express Pay job tests only check that expected content appears: "$120.00" on the get-paid screen and "$40.00" in the activity tab. They would still pass if an error state with a Retry button, or the custom "Change amount" section, showed up alongside that content. Once these screens load successfully, the tests should confirm that neither is visible, so that a regression that leaves them on screen is caught.

Right now the get-paid test waits until the view's texts contain "$120.00" and then stops. The activity test opens the second tab and waits for "$40.00". Finding the expected text is a positive check. It says nothing about whether a stray error state is still rendered, for example a loaded list sitting on top of a visible Retry. The get-paid screen also has a custom-amount area that should appear only once the "Other" amount is chosen. So after the wait, I need negative assertions on the same collected texts.

For get-paid, I read the texts once and assert that none of the Retry label (taken from R.string.all_actionRetry, so it follows the localized resource) or "Change amount" is present. I pass the shown texts as the failure message so a break is easy to diagnose. For activity, a single assertFalse on the Retry string is enough, which means importing assertFalse. Both checks run after waitFor, so they test the settled screen and not a loading state.